The Discover interactor and the feature-lock use cases built on it cannot be resolved from the app's Koin graph. They need the app state manager as an analytics config and API key provider, and the deep link repository as a chat history store, and neither is registered under those types. The tests have to stub these by hand. The real start module should supply them, so the graph resolves end to end.

In startModule, GeniusAppStateManager is a plain single with no extra bindings, and GeniusDeepLinkRepository is bound only to DeepLinkRepository. GeniusDiscoverInteractor asks Koin for an AnalyticsConfig, an ApiKeyProvider and a ChatHistoryStore, so resolving it fails. The module test therefore lists it, CheckFeatureLockedUseCase and CheckTextToImageLockedUseCase as waiting. The discover test builds its own stub module instead. I'm making GeniusAppStateManager implement AnalyticsConfig and a new marker interface, ApiKeyProvider. I'm not adding separate adapter singles. Binding the existing singletons through Koin's binds with arrayOf keeps one instance per class, which matters because the state manager tracks the activity lifecycle and must not be duplicated. The deep link repository keeps its DeepLinkRepository binding and also gets ChatHistoryStore. GeniusDeepLinkRepository probably has to implement ChatHistoryStore, and that still needs a look.

With these bindings in place, KoinModulesTest can include startModule and drop those three waiting entries. It provides a SavedStateHandle for the view models that now resolve. The discover test can load the real modules instead of stubs. The test should pin down that every definition in startModule resolves, including the secondary bound types.